When a RichTextView's content is rebuilt with an empty or null list of upload items, the view keeps the old spannable text from the earlier build. Later span processing then works on stale data and on spans that are no longer attached to the text. Rebuilding with no items should leave no stale state, and span processing should only handle spans that are still attached.

Right now `buildSpannableText` returns null early when `specificList` is null or empty, and it leaves the `spannableText` field as it was. Its doc comment even promises that. So a view that was built with items and then rebuilt with none still holds the old builder. Any later pass over `spannableText` then reads ranges and beans that no longer match what the caller asked for. The early return should set the field to null, and the comment should say that the field is cleared. That makes "no items" mean "no spannable state". Whatever reads `spannableText` afterwards probably needs a null check. That still needs a look, because the method that does the `getSpans` loop reads `this.spannableText` straight away.

Inside that loop, `getSpans` only hands back `DuetSpan`s that are attached to `ssb`, so their `getSpanStart` is never negative; a negative start would mean a span is not attached. Reading `specificBean.range` for such a span would use positions that are not real. I'll skip any span whose start is below zero before touching its bean, the same way null beans are already skipped.

A test should rebuild with an empty list and check that the field is null. A second test should make sure a detached span is ignored by the loop.